The dispatcher class that runs queued work by `kind` no longer builds. Many of its branches call members that do not exist under those names on the classes they use: the Facebook bidder, the bidding helper, the top-value check, the prompt and draw-config dialog bindings, the report queue owner, the style template list and the preview animation listener. The dispatcher needs to call the current APIs so the module compiles again. Each kind must keep its behaviour, including the first-bid bookkeeping, the over-value cutoff and the supported-placement check, because ad bidding and the photo UI depend on this code.

The dispatcher switches on `kind`, casts `target` and `arg`, and runs one small job per branch. Most branches are fine, but several refer to names that the surrounding code no longer offers. Kind 1 casts to `w4.c_2`, but the owner it needs is `reports.ReportQueue`. The bidding branch reads `bidder.bidIndex` and `bidder.placementName`, and calls `BiddingHelper.getFirstBidPrice`, `BiddingHelper.getBiddingPrefs`, `topValueChecker.isOverTopValue`, `isSupportedPlacement` and `onBidResponse`. On `FacebookBidder` the real members are `isSupportedConfig` and `onBiddingSuccess`, and the notifier code already uses `onBiddingSuccess`. The others probably map to `adIndex`, `platformName`, `getFirstBidInfo`, `getBiddingPreferences` and `topValueFilter.isOverValue`. I still need to check each of those against its declaring class.

I want to rename at the call sites and not add shims with the old names. The bidder does gain an `isSupportedPlacement` that just forwards to `isSupportedConfig`, so either would compile. I call `isSupportedConfig` directly because the notifier path already uses the bidder's real names and I want the two to match. The bidding logic must not change. The first-bid entry is written only when none exists for the index and the price is above 0.0. The over-value check still runs before any success callback. Only unsupported placements reach `onBiddingSuccess`, while supported ones are only logged.

The two dialog branches, 16 and 18, read `.edit` from the binding and pass it to a free `setTextAndSelectEnd`. The bindings expose `editText`, and the helper is probably an extension on the edit field, so the call becomes `editText.setTextAndSelectEnd(text)`. The binding cast stays, so a dialog whose binding has the wrong type still throws, as the comments say.

Kind 17 calls `StyleChooseFragment.applyTemplates`, which no longer exists. What it did is set the recycler's adapter models to the category's templates. I will do that directly through `com.facebook.share.internal.d_2.h(recyclerView)` and assign `.models` from `templates`. That helper's name is unclear, so I need to confirm it returns the adapter that owns `models` and that assigning the list refreshes the view the way the old call did.

Two imports change. The preview branch's listener is the class nested in `PhotoPreviewPopup`'s show animation, so I import that class under the alias `ShowAnimationListener` and leave the branch body alone. Kind 2 spells out `com.google.android.gms.internal.measurement.t_2` in full because `u1.t_2` is already imported under the same simple name. An alias, `MeasurementIntents`, makes that call readable without the clash.

A test should run each renamed branch with suitable `target` and `arg` values. For the bidding path it should check four cases: the first positive bid writes the `_first_bid_info_` entry for its index; a second bid, or a bid priced at or below zero, writes nothing; an over-value bid gets no success callback; and an unsupported placement reaches `onBiddingSuccess` while a supported one does not. For kind 1 it should confirm the latch is still counted down after a SQLException. For kinds 16 and 18 it should check that the text is set and the cursor sits at the end. For kind 17 it should check that the recycler's models equal the category's templates.